The category tabs in CiTiaoFragment can open the wrong category's content. When the category list from the server contains null entries, the ids that are kept no longer line up with the tab positions. Also, after an error-17 fallback to the two fixed tabs, stale ids can stop the next good response from rebuilding the tabs. Tabs should always match their categories.

At present the first loop over categoryEntity.getData() adds every entry's id to the new id list and compares each one against mCategoryIds. It calls category.getCategoryid() without a null check. The tab-building loop, however, already skips null entries. So a null in the data either throws, or it leaves the id list out of step with the tabs. The existing comment already points this out: position-2 lookups into mCategoryIds then land on the wrong id. The simplest fix is to skip nulls in the first loop too, so both loops agree. After that, the comment on the tab loop should say the mapping holds, not that it shifts.

The error-17 path drops back to just the two fixed tabs but leaves mCategoryIds untouched. If the next successful response carries the same ids, the comparison probably finds nothing new, and the dynamic tabs are never rebuilt. Clearing mCategoryIds to null on error 17, before the early return for two tabs, fixes that. A test should feed a list with a null in the middle and check the id behind each tab. It should also run error 17 followed by the same list and confirm the tabs come back.